The chapter activities assign their views with an explicit cast on every findViewById call, for example (ImageButton) or (CheckBox). This is noisy and triggers redundant-cast warnings. We want these lookups written without the casts, consistently across the chapter screens, while behavior stays exactly the same.

In onCreate, the ad banner mAdview, the six ImageButton fields (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the chapter CheckBox genCap48 are each fetched with findViewById and then cast explicitly. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. They are probably the source of redundant-cast warnings, and they clutter a block that is copied into every chapter activity.

The fix is to drop each cast and keep the assignment. I will not introduce a helper or view binding, because that would be a larger restructuring than this cleanup needs. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. I need to confirm that compileSdk is at least API 26, where the generic findViewById appears. The same edit applies to the other chapter activities such as Joao1Cap5, SalmosCap78 and JeremiasCap32. No new test is needed beyond the project compiling and each screen still wiring up its buttons and checkbox.